The Node model (and Record alongside it) depends on unclear io.realm types, p1_2, w0_2 and z1_2, both for the interface it implements and for its list fields. The models should rely only on the public Realm API, with their list fields typed as RealmList. Every existing accessor must keep its name and keep returning its field unchanged, so current callers go on working.

Right now Node extends RealmObject and also implements p1_2. Each short-named accessor (G, l, i, k, L, R, W, f0, o, v, F, b, h, m0, a0, a) carries @Override and returns exactly one public field. The tags and items fields, and the return types of G() and l(), are w0_2, whose meaning is unclear. Record has the same pattern with z1_2 and w0_2. To fix this I drop the implements clause and retype the list fields and their accessors to io.realm.RealmList. The @Override annotations have to go too, because without the interface they would fail to compile.

The newer Slot and Collection models show another route: implement a named proxy interface with realmGet$ and realmSet$ methods. Following it here would mean renaming every accessor and changing every caller. I keep the existing names and only remove the unclear dependency. RealmList stays raw because the element type is not stated, so callers that iterate tags or items may need casts. The Boolean enabled field and the note on setParent are not touched.

Anything else that refers to p1_2, w0_2 or z1_2, or treats Node or Record as one of those interfaces, still needs a look. A test should check that each accessor returns its field, that G() and l() return the same RealmList instances held in tags and items, and that a null enabled comes back as null.